When registering a customer, the app fails badly whenever the server's reply is not what it expects. A timeout or network error just closes the progress dialog and shows the user nothing. A reply that is not valid JSON, or one that parses to nothing, crashes the screen. A reply that arrives after the user has left the register screen can also misbehave. On every one of these failures the user should see the usual connection-error message. A late reply for a screen that is already gone should be ignored quietly.

Right now the register request's `onResponse` dismisses `cdd` and then hands the response to `gson.fromJson` with the `FeedBack<Customer>` type token. It calls `feedBack.getStatus()` with no checks at all. If the body is malformed, Gson throws `JsonSyntaxException`. If the body is empty, `fromJson` probably returns null, which leads to a NullPointerException. Either way the app crashes. The error listener only dismisses the dialog, and the comment there even admits the user gets no message on a timeout or network error. Neither callback checks whether the fragment is still attached, and `onResponse` uses `getActivity()` afterwards.

I'll wrap the parse in a try/catch for `JsonSyntaxException`, set `feedBack` to null when it fails, and treat null as one single failure path. That path shows `R.string.ErrorInConnection` as a long toast. The existing status check on "8" or "9" becomes an `else if` branch, so the success and failure handling stays as it is. I'm catching only the syntax exception and not every exception, so I don't hide real bugs in the success path. The error listener will show the same toast, so both failure routes give the same message. Both callbacks first return early when `isAdded()` is false. Otherwise `getActivity()` could be null once the user has navigated away.

Edit, ChangePassword and Login use the same parsing pattern, so they get the same guard, the same null path and the same toast, for consistency. Tests should cover these cases: a garbage body shows the error toast and does not crash; an empty body does the same; a Volley error shows the toast; a response after detach does nothing; and statuses "8" and "9" still follow the success path.